Saving a batch in RecordStore no longer builds, because the batch class it serializes now names its fields differently. Saving needs to work again and keep writing the same JSON keys, so batches already stored, and new ones, still read back through fromRecords with the same fields.

The save path builds a JSONObject from the batch with the short keys "n", "s", "l", "d", "y", "e", "c" and "no", reading name, ingredient, liters, date, yeast, stage, targetAlcohol and note. The batch type's fields have been renamed to nazwa, surowiec, litrow, data, drozdze, etap, celAlk and notatka, so those reads no longer resolve. The fix is to point each put at the matching renamed field and leave every key exactly as it is. The keys are the contract with fromRecords and with data already saved. Renaming the keys as well would break reading existing records.

The stage must still be stored by enum name, now as etap.name(), so it round-trips the same way. I still need to check that fromRecords and any other readers of these fields follow the same rename. A test should save a batch, read it back through fromRecords and compare every field, including the stage and the note.